In the table view binder, the local variable that holds the translation key for the start button's title is named `translate`. That is the same name as the `ui.translate(...)` call it is passed to, which makes the line confusing to read. The wanted outcome is a clearer name that says what the value is, with no change in behaviour.

The start button's title is built from a key. When the account's `remaining` usage count is 0, the key is "membership.feature.compare_plans". Otherwise it is `prefix + "start"`. The key is passed to `ui.translate` and appended after the "▶  " marker. Storing it in a variable also named `translate` makes `ui.translate(translate)` read as if a method were being passed to itself. It also hides the fact that the value is a key, not translated text.

I'll rename the variable to `titleKey`. That matches the nearby `titleBuilder` and `titleText` and makes the key-versus-text split obvious. I'm not inlining the ternary into the append call, because a named key keeps the limit-reached branch easy to read. Behaviour stays the same: same keys, same condition, same colours. The only other thing to check is that the old name isn't used again later in this method. No new test is needed. Existing tests for the limit-reached and normal titles should still pass as they are.